The buy flow collector fails to compile. It imports Loading, Success and Resource from a package that no longer holds them, and two of its handling modes use types that exist nowhere: CoreViewModelHolder, EntryValue and IndexedEntry. No caller uses those modes. The collector should build against the current resource types, keep its remaining modes working, and fail loudly on any unsupported mode.

Today BuyFlowCollector picks a handling path from its mode. Mode 1 casts the delegate to CoreViewModelHolder, binds the index and value, then yields. The else branch wraps the value in IndexedEntry after casting it to EntryValue, then emits it to a FlowCollector delegate. None of these types exists, and as far as I can tell no caller builds the collector with those modes. Leaving the branches in keeps the file from compiling. The resource imports also point at app.common, but the shared types now live under app.resource.

Inventing stub types just to keep dead branches alive would add code nothing exercises. So I drop both branches and make the else case throw AssertionError(mode). A mode nobody supports then shows up at once instead of being silently dropped. Once those branches go, the yield import is unused and I remove it. I also move Loading, Success and Resource to app.resource. I should check that app.resource really exposes those names at top level, because other collectors import Loading and Success as nested Resource types. A test should check that the surviving modes still route values as before and that any other mode throws with the mode value.